The slideshow in the content screen keeps advancing after the activity is gone. The timer that drives it outlives the activity, so a closed or recreated screen keeps firing slide changes. It should stop when the activity is destroyed, and a recreated screen should not be advanced by its predecessor.

Right now onCreate builds a local Timer and schedules The_slide_timer at a fixed rate, with the first run after 2000 ms and then every 3000 ms. Because the Timer is only a local variable, nothing can reach it afterwards and nothing ever cancels it. Its background thread keeps running The_slide_timer, which probably still posts page changes to the old activity's ViewPager and holds that activity in memory. On recreate, a second timer starts next to the first.

I'll promote the timer to a field and cancel it in onDestroy after calling super. Pausing in onPause or onStop would also stop it, but then I'd need to restart it on resume. Tying it to the same lifecycle as its creation in onCreate is the smaller fix. The test should recreate the activity and then, after manually running the slide timer and sleeping past one more 3000 ms period, confirm the old pager's item no longer changes.